Track helpers in both the legacy and redesign track packages sit behind a `TrackStringUtils` object, so every caller has to write `TrackStringUtils.getTrackContentDescription(...)` or `TrackStringUtils.getTrackString(...)`. The object adds nothing. We want callers to import and call these helpers directly as package-level functions, without any change in what gets announced or displayed.

Today this legacy trip-row accessibility code imports the legacy `TrackStringUtils` and calls `getTrackContentDescription` through it twice: once for the arrival leg's destination and once for the departure leg's origin. Each call passes the context, the node and the leg's product. The object works only as a namespace. Since the helpers are moving to top-level functions in their packages, the object reference has to go. The import will point at `nl.ns.component.planner.track.legacy.getTrackContentDescription`, and the call sites will drop the qualifier. The arguments and the surrounding trimming and null handling stay as they are.

Other call sites move the same way. These include the redesign package's `getTrackContentDescription` with its context/platform/mode and named-argument overloads, and `getTrackString` in the track row. Legacy and redesign are separate packages, so picking the right import per file is what matters. I'll rely on the compiler to catch any leftover `TrackStringUtils` references. The existing accessibility tests should pass unchanged and show that the content descriptions are identical.